Role-name substitution in text produces garbled results for placeholders from f10 to f19. The shorter key "f1" can be replaced first, leaving a stray digit behind. Each placeholder should always be replaced by its own value, whatever order the map happens to give.

Right now `replaceRoleNames` walks `getHash()` in whatever order the map iterates. It calls a plain `String.replace` for each key. The doc comment already admits this is HashMap order, not f1..f55 order. Because "f1" is a prefix of "f10" through "f19", visiting "f1" first rewrites the front of "f12" into the value of f1 followed by "2". The later "f12" key then finds nothing to match. The same risk applies to any key that is a prefix of another, for example "f2" and "f20".

The fix is to visit the entries sorted by key length, longest first, so every longer key is consumed before its prefix can match. Iterating in f1..f55 numeric order would not help, since f1 would still come before f10. A regex with word boundaries would change the matching rules for callers. One edge case remains: a replacement value that itself contains an "fN" string can still be rewritten by a later, shorter key. I'll update the doc comment to match. A test should pin that text containing both "f1" and "f12" maps each placeholder to its own value.